When the player has a very large credit balance, such as a billion, the TOTAL BET and WIN labels on the game panel shrink along with the numbers. The labels should always render at the same size, whatever the credit amount.

In the panel drawing code of GameScreen, one local `size` variable is shared across several `drawTextCenter` calls. The TOTAL BET and WIN labels are drawn with whatever value `size` holds at that point. Text drawn just before them, probably the credits value and the total bet value, likely adjusts `size` so that long numbers fit. That shrinkage then leaks into the labels. So the label size depends on how many digits the preceding value had, not on the label itself.

The smallest fix is to set `size` back to 28 right before each of the two label draws. I could give the labels their own variable or constant, but the method already reassigns `str`, `x`, `y` and `color` per item. Resetting `size` at the same spot matches that style. I need to reset before both labels, since the WIN label comes after values that may also have shrunk. A test should snapshot the label region of the frame buffer. It should then set credits to 1,000,000,000, run some frames, and assert the region is pixel-identical.